In the test driver, the simulated process end does not behave like a real restart. After the app picks a new country and ends its process, later API requests still name the old country. Tests of the country switch (such as searching Petaling, Malaysia) need the new country's listings.

Today endProcess in AppDriver pauses, stops and destroys every activity on the stack that is not yet destroyed, from the top down, and then clears the stack. It does nothing to the Application object. In a real process end, the new process builds its locale context when it attaches the app, so it picks up the locale the app just chose. Under Robolectric the same application instance lives on with its old locale context. As a result, the requests that follow still name the previous country. I will make endProcess call initLocaleContext on the app, cast to ObroLioApplication, after clearing the stack. That repeats what attaching the app does. Building a whole new Application would be a far heavier change.

I still need to check that initLocaleContext reads the stored choice that LocaleManager keeps, and is not some cached value. A test should switch country, let the process end, then search. The Petaling search should return the two Malaysian listings.